UserCenterAdapter builds and reads its list differ by reaching into RecyclerView internals. Its constructor lazily creates a shared two-thread diff pool under a static lock by hand. getItemViewType reads an internal list field directly. That code is hard to read and breaks whenever the library's internals shift. The adapter should set up and query its differ only through the library's public API, with unchanged behaviour.

Right now the constructor grabs a static field from androidx.recyclerview.widget.e into an unused local. It then synchronizes on c.a_2.a, fills c.a_2.b with Executors.newFixedThreadPool(2) if it is null, and passes that executor and a UserCenterItemDiffCallback into the config constructor. getItemViewType casts differ.f.get(position). All of this duplicates what AsyncDifferConfig.Builder already does: build() creates a shared diff executor lazily under a lock when none is supplied. So I switch to AdapterListUpdateCallback, AsyncDifferConfig.Builder(diffCallback).build() and AsyncListDiffer. I read items through getCurrentList(). The base adapter gets the same treatment in parallel, and it also moves its submission logic onto submitList.

I could keep an explicit executor via setBackgroundThreadExecutor, but nothing here needs a custom pool, and the builder's default avoids managing statics. The existing comment about one shared pool of two threads no longer describes code this adapter runs. Whether it still describes the builder's default pool needs a look before I keep it. getCurrentList returns an unmodifiable view that is empty when no list is set, and the cast to AcUserCenterListItemBean stays. The unused mainThreadExecutor local and the Executors import probably become dead and can go. A test should submit a list and check that getItemViewType maps item id -313 to 1092. It should also check that updates still reach the adapter through the callback.